The cash product query screen, along with many other screens, relies on a shared helper class whose name does not describe what it does. It also exposes several near-identical methods. Density conversion appears as both `dipToPixel` and `dipToPx`. Short user messages go through `showToast`, `showMessage`, `showError` or `showErrorMessage`, depending on the caller. The screen's popup and dialog listeners also have generic names that do not say they belong to the cash product flow. Callers should use one conversion method and one message method, and each listener's name should make its owning screen obvious. Behaviour must not change.

Right now `CashQueryActivity` uses `StringUtils` in two ways. First, when the operation popup would not fit below the tapped row, it subtracts `StringUtils.dipToPixel(view.getContext(), 70.0F)` while computing `needHeigh`. If that value is negative, it sends `msgWhat` with `-needHeigh` so the list scrolls up. Second, it reports results of the cancel request and the edit request (the `errorNo == 7471` branch) with `StringUtils.showToast(this, …)`. Each branch shows either a failure message with `getErrorInfo()` or a success message, and then always calls `checkListView()`. The screen also wires up `OperationClickListener`, `ModifyConfirmListener` and `CancelConfirmListener`, and none of those names says which screen they serve.

The root problem is naming drift in the shared helper. Other callers use `dipToPx` for the same conversion this screen calls `dipToPixel`. For a one-line message they variously call `showToast`, `showMessage`, `showError` or `showErrorMessage`. Some calls pass a context and some do not. A reader cannot tell whether these variants really differ, and a new caller has no obvious choice.

I want to fold all of this into one helper class with one conversion method, `dpToPx`, and one message method, `showToast`, in both the context-taking and context-free forms. I considered keeping `StringUtils` and adding forwarding aliases so callers could migrate gradually. That would keep every old spelling alive and the drift would continue, so I would rather move every caller in one pass. For the listeners, I am renaming the three the cash screen owns to `CashQueryOperaClickListener`, `CashProductEditConfirmListener` and `CashProductCancelConfirmListener`. `ModifyCancelListener`, `CancelDeclineListener`, `PopupClickListener` and `DismissListener` keep their names here, and their wiring stays as it is.

The risky part is merging the message variants. Before I point `showMessage`, `showError` and `showErrorMessage` callers (the margin, futures-cancel, fund-company, account-query and display-content handlers) at `showToast`, I still need to check that those variants only ever showed a toast. If any of them opened a dialog or logged something, the merge would change what users see. The conversion needs the same attention. `dpToPx` has to round the way `dipToPixel` and `dipToPx` did and still return an int, because the popup offset and the dialog width in `KlineSettingDialog` subtract it from int values. An off-by-one would change exactly when the list scrolls for the popup.

Beyond this file, every import of `StringUtils` across the project has to move to the new helper, including the trade list base classes and the quote views. Any remaining reference to the old method names will fail to compile, which works in my favour as a completeness check. The three renamed listener classes also need their own definitions renamed, and nothing else may still construct the old names.

A test should fix the conversion result at a known display density, so that `dpToPx(context, 70.0F)` equals what the old method returned. It should also cover the popup shift. When `needHeigh` comes out negative, a message with `what` equal to `msgWhat` and `arg1` equal to `-needHeigh` should be posted. When it does not, nothing should be posted. For the result handling, the test should feed packets with error number "0" and with a non-zero value through both the cancel branch and the 7471 edit branch. It should then assert the exact toast text in each case and confirm that `checkListView()` is called either way.